The phone login tests only cover a returning user. Their setup writes a country list into shared preferences as if an earlier visit had saved one, so nothing checks what a fresh install does. We need coverage for a new install whose request for the supported-country list fails. The phone page should still select the country that matches the device language from the bundled list, show its dialling code, and pass that country's code and short name on when the user continues. Without this, a first launch with a flaky server could break unnoticed.

Today `setUp` starts a `LocalServer` that always answers "/user/sms/nation/support" with `err` 0 and the `countries` JSON. It then writes that same JSON into the "country_list_sp_file_name" preferences under a key built from `LocaleUtilsKt.getLanguageCode(null)`. Every test therefore begins with a cached list and a server that works, so the fallback to the bundled list is never exercised. I want one test for the opposite case: no cache and a server that refuses.

The server handler is a lambda that reads the `countries` field when a request arrives, not when the server is built. So I can let a null `countries` mean "the server is busy" and answer `{"err":500,"err_msg":"busy"}`, and keep the normal success answer otherwise. The existing tests still assign `countries` in `setUp` and behave exactly as before. The new test sets `countries = null` before building the activity. I stop seeding the preferences for all tests, since a new install is the more honest baseline. That also removes the `LocaleUtilsKt` import. I still need to check that the existing tests don't rely on a list being cached before the first request.

Clearing preferences alone is not enough. `CountryCodeHelper` keeps the parsed list and its preference handles in static fields (`countryCodes`, `countryListPrefs`, `commonPrefs`), and those outlive each test's application under Robolectric. One test would then leak its list and stores into the next. So `setUp` resets all three to null. That only works if the fields can be assigned from the test's package, which I need to confirm. I prefer this to adding a reset method to production code, because the test can do it directly.

The new test builds `PhoneLoginRegisterActivity` and asserts that `countryCodeText` reads "+1". It then enters "5551234567" in `phone` and clicks `login`, waiting until an activity has been started for result. Finally it checks that the intent carries `nation_code` "1" and `short_for` "US". This assumes the test locale resolves to the United States in the bundled list, which is probably Robolectric's default locale and worth checking. It also assumes the is_register answer routes the flow to the next page as in the existing tests. The test pins down that the bundled list is used when the server fails, that the choice follows the language, and that the selected code flows through to the next page.